The factory that builds HealthInfoDetailPresenter declares its image-loader and app-manager providers with the types c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names are unclear, and they do not say which framework services they stand for. The sibling presenter injectors have the same problem. The factory should instead name the framework's real ImageLoader and AppManager types, so its signatures match what the presenter is injected with. Callers should not have to change how they use it, and readers should be able to see what each provider delivers.

Today the factory keeps six providers: model, root view, RxErrorHandler, Application, and two typed only as Provider<c_2> and Provider<f_2>. Those two run through the constructor, the static create method and the method that calls new HealthInfoDetailPresenter(model, view) and then fills the injected members. The field names, imageLoaderProvider and appManagerProvider, and the parameter names, mImageLoaderProvider and mAppManagerProvider, already say what they carry. The type names c_2 and f_2 are unclear, and so are their packages, com.jess.arms.c.e and com.jess.arms.d. Only the names say what these types are.

The need is for the declared types to match the services the presenter receives. Those are the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. If the presenter's fields use those types, a Provider<c_2> probably does not line up with them, and the binding graph or the compile breaks. I want to swap the two imports and every use of c_2 and f_2 for ImageLoader and AppManager. I will keep the parameter order, the field names and the create and newInstance signatures as they are. Casting at the injection point or adding some alias type would keep the unclear names alive and only hide the mismatch, so I am not taking that route.

The behaviour should not change. The constructor still stores the providers without null checks, and its comment already says a missing one only shows up when get() is first called. I am not changing that here. newInstance still takes only the model and the view and leaves the error handler, application, image loader and app manager null. Its comment names c_2 and f_2 by type, so I will reword it to say ImageLoader and AppManager. The other comment, the one noting that the injected members are unavailable while the constructor runs, stays true as written.

The same substitution has to reach the matching injectors: CheckPresenter_MembersInjector, FullscreenImagePresenter_MembersInjector, ManageAllServicePresenter_MembersInjector and FunctionIntroPresenter_MembersInjector. In each, the fields, constructor, create, injectImageLoader and injectAppManager all switch to ImageLoader and AppManager. Any other generated factory or injector, and the Dagger component or module that provides these two services, still needs a look so that nothing is left asking for c_2 or f_2. Those injectors also implement an interface named f.g_2, whose name is just as unclear, but it is outside this task and I am leaving it alone.

A test should build the whole project, which confirms that no reference to c_2 or f_2 remains in these signatures. It should then call HealthInfoDetailPresenter_Factory.create with stub providers and call get(). The returned presenter should hold exactly the ImageLoader and AppManager instances those stubs provide, alongside the model and view from the other providers.